The settings listeners refer to preference members by opaque short names such as `l`, `x`, `z`, `E` and `d`, and they implement the unclearly named `callbacks.PurchaseListener` and `f0.n_2` in place of the standard preference callbacks. This makes the settings code hard to read and maintain. The listeners should use the standard androidx Preference API names directly.

EventTask already has a change callback with the signature `onPreferenceChange(Preference, Object)`, but it declares `callbacks.PurchaseListener` as its interface. That name says nothing about preferences. Inside, the "psh" branch reads the key through `preference.l` and toggles visibility through `x(...)`. On the color preference and the seek-bar preference, that call is really `setVisible`. I am switching the interface to `Preference.OnPreferenceChangeListener`, using `mKey` for the key, and using `setVisible` for the two rows. The behaviour stays the same: `show` still comes from `newValue`, and the method still returns true.

A local wrapper that keeps the short names would be the smaller edit, but it would keep the confusing layer. The same renaming has to happen in PreferenceChangeListener, EventCallback, PowerSaveListener and the SettingsFragment in MainActivity. That fragment assigns `mOnChangeListener = new EventTask(this, 3, notifManager)`, so it must still accept EventTask under its new type. The remaining uses of `PurchaseListener` probably need a look too. A test should flip "psh" and check that both preferences become visible and then hidden again.